When I choose "cache all" from the reader's cache dialog, the download does not begin at the book's first chapter. The first chapter is left out. "All" should cover every chapter from the start of the book up to the current one, so the whole book can be read offline.

The "all" choice in CacheAllListener casts the dialog callback to CacheDialogCallback, logs the "reader_cache_click" event with type "all", and then calls updateProgress(1, chapterIndex) on the ReadView presenter. Chapter indices are zero-based: the test fixture numbers chapters 0, 1, 2, and ReadActivity has DEFAULT_INDEX = 0. So starting at 1 skips the first chapter. I will change the start argument to 0 and leave the end as the reader's chapterIndex. CacheDialogCallback now lives in app.ui.handlers, so the import also has to move there.

For the test, I want to drive the cache path from start 0. With chapter 0 already saved locally, only the chapters that are not yet cached should be fetched, and a finish broadcast should arrive. The other cache options probably also call updateProgress. They still need a look to make sure their start indices follow the same zero-based rule.